The Google authenticator dialog and the bind activity still use accessor names that no longer fit the current APIs. Examples are an unreadable `b(...)` call to set the bottom sheet peek height, a free-function clickable-span helper, and `isFromLogin`. The code needs to be brought in line so it builds and reads clearly, with no change in behaviour.

In `GetGoogleAuthCodeDialog`, three things need updating. `setPeekHeight` sets the peek height through `bottomSheetBehavior?.b(peekHeight)`, a member whose name says nothing. `setClickableSpanText` is called as a helper that takes the TextView as its first argument. `getPageName` reads `googleActivity?.isFromLogin`. The activity is moving to Kotlin property access elsewhere: `fromLogin`, `stepView.currentStep`, `viewModel.rememberDevice`, and `result.message`. So the dialog has to match, or it probably stops compiling.

I'll call the span helper as an extension on the TextView and keep the same string resources, colour attr and click lambda. I'll set the peek height through `getBottomSheetBehavior()?.setPeekHeight(peekHeight)`, which states the intent, instead of keeping the opaque member. `getPageName` keeps its logic: it returns the base name only when `fromLogin` is true, and "Account_transfers_crypto_out_confirmQR" otherwise, including when `googleActivity` is null. Still to check is that `getBottomSheetBehavior()` returns the same behaviour instance the old field held. A test should pin the page name for the login and non-login cases, and check that the peek height actually reaches the behaviour.